The change-password screen in the account flow crashes if the user leaves it before the server confirms the new password. When the success reply arrives after the screen is gone, the app still tries to go back and fails. Separately, a new password with leading or trailing spaces passes the format check. Such passwords should be rejected like any other bad format.

In ChangePasswordFragment, the onSuccess callback for the password change shows a toast and then calls getFragmentManager().popBackStack() with no check. If the user has backed out or the activity is stopping when the reply arrives, the fragment may be detached. getFragmentManager() can then return null, or the pop can hit state loss. I'll return early when !isResumed(), after the toast, so the message still shows. The same guard goes into the other account fragments that pop or replace from async callbacks: ForgetPasswordFragment, BindEmailFragment, SignUpFragment and BindPhoneFragment. Where a callback only needs a context, a getActivity() == null check is enough.

The format check calls newPassword.trim().matches(...). The regex allows no spaces, so trimming lets " abcd1234 " pass even though the raw value sent to the server has spaces. I'll match the untrimmed string, and do the same in SignUpFragment so the two screens agree. A test should confirm that padded passwords fail the check, valid ones still pass, and a late success after the fragment is paused does nothing.